Several utility methods declare a local as null and assign it on the very next line, as `URL url = null; url = new URL(urlStr);` does in StatusUtils. This is noise that static analysis flags. Each variable should be initialized where it is declared, without changing behavior.

In StatusUtils, the two methods that build a request URL from a server address and parameters both declare `URL url = null;` and then immediately assign `url = new URL(urlStr);`. Nothing reads `url` in between, so the null is a dead store. It makes the variable look as if it could still be null when it reaches `openConnection()`, even though it cannot. Folding the two statements into `URL url = new URL(urlStr);` keeps the exact same behavior. `new URL` still throws MalformedURLException inside the same try, and the log call before it is untouched.

I'm doing the same cleanup across the project rather than only here. In PhoneUtils the `Method getITelephonyMethod` local gets the same treatment. In JSONUtil the `File file` locals do too, and in one of those methods a log line sits between declaration and assignment, so the declaration moves below it. JSONUtil also has `strPath = strPath += ...`, a redundant double assignment that becomes a plain `+=`. No new tests are needed beyond confirming the project compiles and the existing request and file-reading paths behave as before.